Shared helpers are imported under a different package name in each file. The lazy holders, BitmapLoader, AppPreferences, BaseActivity and the coroutine builders are all scattered this way. This activity still uses names like Sc, j, kd, o5 and yd. It should import the consolidated packages that other screens are moving to, so one class has one import path everywhere.

This emoticon-pack install activity pulls LazyHolder, LazyMode and LazyValue from Sc. It takes BaseActivity from j, AppPreferences from kd, BitmapLoader from o5, BuildersKt from yd, and EmoticonPackInstallViewModel from K8. The sibling screens I'm touching import the same concepts from core, app.lazy, lazyinit, media, views and so on. That makes it unclear whether these are one class or several. I'm pointing this file at the shared homes: lazy, base, prefs, loader and coroutines, with the view model under app.account2. I'm not introducing wrappers or aliases, because each type should have exactly one name.

I leave K8.PackLoadCoroutine, G8, H2, app.di2.Intrinsics and ThemeColors2 alone for now. Each relocated class has to actually exist at its new package with the same members, and every other referencing file has to move in step. Otherwise the build breaks. No behaviour changes, so the real check is that the project compiles and the install screen still opens and loads packs.